When several images are picked in quick succession in the fault report screen, their cached copies can get the same filename because the name is based only on the current millisecond. One copy then overwrites another, and marking an item as deleted by filename can hit the wrong image. Each picked image needs its own distinct cached file.

Right now copyUriToCache builds the target as File(cacheDir, "picked_<millis>.jpg") and copies the content Uri's stream into it. startProcessImage then takes src.name as the captured identifier, and that name is later used to mark the item deleted. If two picks are processed in the same millisecond, they resolve to the same path. The second copy overwrites the first, and both items share one identifier, so deleting one could affect the other.

I'll switch to File.createTempFile with a "picked_<millis>_" prefix and a ".jpg" suffix in cacheDir. It creates the file atomically and adds a random part, so each name is unique while keeping the readable prefix and extension. A counter or UUID would also work, but createTempFile already guarantees a file that does not exist yet. The file now exists before the copy. If openInputStream returns null, an empty file may probably stay behind, which is worth checking. The comment in startProcessImage needs to reflect the new name pattern. A test should pick two Uris back to back and check that the cached paths differ and that both copies keep their own contents.